When a comic's details fail to load, the detail page shows the "collected successfully" toast instead of an error. Also, reopening a comic already urged that day shows the button greyed out, but tapping it still counts another urge. Both should reflect the real state.

In `ComicDetaiActivity`, `showLoadError` calls `ToastUtil.showToast` with `R.string.collectSucess`, so a load failure tells the user something succeeded. It should show `app_exception_retry`, the string that asks the user to retry. I am passing `getString(...)` rather than the raw resource id so the call clearly goes through the string overload.

The urge problem comes from how the page is set up from `bookModel`. When `getIfurge() == 1`, the code only sets the `app_urgeT` text and the `text_999999` colour on `btDetailUrge`. A tap probably greys the button the same way and also marks it selected, and the click handler probably checks `isSelected()` before sending an urge. That needs a quick look. If so, setting `btDetailUrge.setSelected(true)` on that same path makes a reopened page behave exactly like one that was just tapped. I prefer this to adding a separate "already urged" flag, because it reuses the state the handler already reads. The test should build a second `ComicDetaiActivity` from the same intent and wait for the urge count to read "1". It should then tap the urge button and assert the count stays at "1".